In the purchase order list, a row can show stale data from a different order. If an order has no order number, image, goods name, price or creation time, the row keeps whatever the previously bound order showed in those spots. The same happens with the status text when an order has no status. As rows scroll and get reused, users can see the wrong product, price or order number next to an order. Every field should reflect only the current order, and absent values should appear blank or as the default device image.

In the bind method of PurchaseOrderAdapter2, several fields are guarded by TextUtils.isEmpty checks and are written only when the value is present: stvOrderNo, ivOrderDevice, tvOrderContent, tvOrderPrice and tvOrderPriceTime. The existing comment admits that an empty value leaves the previous content. Because RecyclerView reuses view holders, that content belongs to another order. The null-status branch has a similar gap. It hides btnClean, btnConfirm and btnTolookExpresslog, then skips the rest, so tvOrderNoStatus keeps the text of the last status it showed.

I'm keeping the structure and adding an else branch to each guard. Text fields get set to an empty string. For the image, I load R.mipmap.item_dev_img through Glide rather than calling setImageResource directly. Going through Glide replaces any pending request for the previous URL on that ImageView, so a slow earlier load can't finish late and overwrite the placeholder. It also matches the placeholder and error image already used for real URLs. In the null-status branch I clear tvOrderNoStatus before hiding the buttons, and I rewrite both comments to describe the new behaviour. tvAllTotalAmount and tvOrderAmount are always set, so they need nothing.

A test should bind a fully populated order and then an order with empty strings or nulls to the same holder. It should check that every text view is blank and that the image request targets the default drawable. A second case binds an order with a status and then one with a null status, and checks that the status text is cleared.